The size calculations in `Banner` use cryptic local names (`w2`, `w3`, `h3`). They give no hint of what each value measures, and the explanatory comment has to refer to them by those names. I want the locals to say what they represent: half the usable width, the card width and the banner height. The layout must stay exactly as it is. This is a readability cleanup so the next person touching the banner sizing can follow it.

Right now `Banner` takes the screen width, subtracts padding on both sides and halves it into `w2`. It then takes off `spice2` plus 10.dp to get `w3`, which is the width passed to `MediaCard` inside the pager. It also drives the page offset of `-w3 / 2f - 14.dp`. `h3` is `(spice2 + w3) * 1.35f + 16.dp` and sets the outer Box height. The comment works an example through with these short names, so anyone reading it has to map w2, w3 and h3 back to their meaning by hand. I rename them to `halfWidth`, `cardWidth` and `bannerHeight`, since each name then states its role where it is used. `spice` and `spice2` stay as they are. What they mean is less clear to me, and renaming them would widen the change past what I can vouch for.

This is a pure rename, so every use site has to move together. That covers the `.height(...)` on the outer Box, the offset on the pager page Box, the width argument to `MediaCard`, and the example comment, which I rewrap to fit the longer names. The arithmetic stays the same, and so do the 1.35f factor and the 16.dp and 14.dp constants, so rendering shouldn't change. The compiler will catch any missed reference. A screenshot test at a fixed width such as 360dp, where the comment expects roughly 224dp, would pin down that the banner height and card placement are unchanged.